The view binding class for the assets hold list item (and several sibling binding classes in the market and trade modules) won't compile. It refers to resource IDs and layouts through `R$id` and `R$layout` names, which do not resolve to anything the Java compiler accepts in source. Every lookup in `inflate` and `bind` fails as a result. The module's generated `R` class provides its IDs and layouts as nested classes. I want these bindings to build against that class and still find exactly the same views as before, so the screens using them keep working.

Right now `UsopItemAssetsHoldListBinding` imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. `inflate` passes `R$layout.usop_item_assets_hold_list` to the inflater. `bind` walks a labelled `missingId` block: it assigns each ID from `R$id` to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups cover `common_line`, `failed_loading_empty_layout`, `guideline`, `layout_title`, `lhsv_header_scroll_view`, `ll_right_title`, `rec_holds`, the four tip and filter text views, and `tv_page_title`. The control flow is sound. Only the way the constants are named is wrong.

Why `R$id` and `R$layout` appear is unclear. In source, a nested class has to be written with a dot: the module's `R` declares `public static final class id` inside it, so an ID is reached as `R.id.name`. No type called `R$id` is declared in source. The import therefore fails to resolve, and so does every reference built on it. The same pattern turns up in the trade module's fund and fund-trade-record bindings and in the ifund order binding, so the fix has to be applied everywhere, not just in this file.

The smallest correct fix is to import the outer `cn.valbetor.market.R` and qualify each use as `R.id.x` or `R.layout.x`. I could import `R.id` and `R.layout` directly and keep the bare prefixes `id.` and `layout.`. But `id` is already the name of a local `int` in `bind`, and a local shadows a type name in expressions like `id.common_line`, so that option is fragile. Static imports of every constant would bloat the header and hide which module each ID comes from. Qualifying through `R` matches how the rest of the project probably writes resource references, and it keeps each binding tied to its own module's `R`: market here, trade in the trade bindings.

The ID names need care. The `R` class holds both `HORIZONTAL` and `horizontal`, and both `VERTICAL` and `vertical`, each with its own value, so I must keep the exact lower-case spellings used now. The constants are `static final` ints with constant initializers, so the compiler copies their values into this class. These bindings therefore need to be rebuilt together with `R` and the resource table it ships with. A stale copy would make `findChildViewById` return the wrong view or null. I also have to keep the lookup order unchanged, because the first missing ID in that order is the one reported. The `common_line` lookup stays a plain `View` that is then handed to `MiddlewareSeparator10LineBinding.bind`, so a failure inside the separator's own views still surfaces ahead of later missing IDs.

Beyond the bindings I can see, the unseen files probably contain more generated bindings with the same `R$` references in both the market and trade modules, and they need the same rewrite. I should search the whole tree for `R$id`, `R$layout` and any other `R$` type references, such as strings or drawables. I also need to confirm that `R.layout` really declares `usop_item_assets_hold_list`, and each of the other layouts referenced, in the module that owns it.

Compiling is the first check. Beyond that, a test should inflate the item layout through `UsopItemAssetsHoldListBinding.inflate` and assert that every field, including the separator binding, is non-null. A second test should bind a root that lacks one of the IDs and check that the failure names that resource ID. What happens after a `break missingId` is probably an exception carrying the resource name, but I still need to look at that tail to confirm it. Running the equivalent checks on the trade and ifund bindings would catch any module whose `R` is missing a referenced name.